Two problems show up in every level screen. First, holding P does not pause cleanly. While the key is held, the game flips between running and paused on every frame, unlike VOLUME_UP, which toggles once per press. Second, leaving a level through its exit or the menu key leaves the old screen's resources unreleased. Each press of P should toggle pause exactly once. A level that is left should free what it holds, without tearing anything down while it is still being drawn.

In the RUN state, P is polled with isKeyPressed when entering PAUSE, and in the PAUSE state when leaving it. Every frame the key stays down switches the state again. VOLUME_UP already uses isKeyJustPressed, so I switch P to that in both places. The same problem exists in the other level screens, so they get the same edit. Separately, gameover() runs right after the world batch ends, while the HUD, controls and stage still draw afterwards. If gameover() replaces and disposes this screen, those later draws use a disposed screen. When the exit or the menu key calls game.setScreen, nothing releases the old screen at all.

My plan is to remove the early gameover() call. At the very end of the RUN case, after every draw and key check, I add one check. If game.getScreen() is no longer this, something switched away this frame, so I call dispose(). Otherwise I run gameover(), which may restart the level and release this one. Doing it in one place is simpler than disposing at every setScreen call. Because the check is an if/else, the two paths cannot both dispose in the same frame. dispose() also needs to call super.dispose() so that BaseScreen's own resources get freed. Some screens have extra leftovers, such as world in level2f or imgpause in gameScreen. A test should pin down that a held P toggles once, and that each screen change disposes the old screen exactly once.